Code that builds a navigation argument bundle and combines coroutine contexts goes through an opaque helper class, dc.b_2, whose method names (q, H) say nothing about what they do. Readers cannot tell what these calls produce. The same results should come from well-known, self-describing library calls so the code is readable and easier to maintain.

In DispatchFunction's case that navigates from the account-union screen to sign-in, the argument bundle comes from dc.b_2.q, given a single Pair of "accountUnion" and the AuthType. Nothing in the name says this builds a Bundle. A related spot elsewhere, in OfflineDownloader, merges the IO dispatcher with an error handler through b_2.H. I am replacing both with the standard calls they appear to stand for: androidx.core.os.BundleKt.bundleOf for the bundle, and CoroutineContext plus for the context merge. I am calling bundleOf through its fully qualified name so this file needs no new import. The navigateIfCurrentDefaults arguments stay the same apart from the bundle.

The risk is that q or H might do something beyond the standard behavior, such as special handling of an enum value. I still need to check that q really is just bundleOf before trusting the swap. A test should navigate with each AuthType and confirm that the sign-in destination receives the "accountUnion" argument unchanged. Once no callers are left, the dc.b_2 import in OfflineDownloader can go.